Every action class casts the result of getForm and getParameter by hand, as in (SvClientVo) getForm(SvClientVo.class). The casts are repetitive noise and could go wrong silently. Callers should get a value of the requested type directly from these helpers, with the call sites in ServoClientAction and the other actions cleaned up to match.

Right now getForm in BaseOpenAction probably returns a plain Object, so each call site in ServoClientAction's list, getAllServer and getAllServerSimple has to cast to SvClientVo even though the class is already passed in. The same pattern repeats across the other actions. getParameter likewise gets a (String) cast everywhere. The class argument already carries the type, so the better fix is to make the helpers generic: getForm takes a Class<T> and returns T, and getParameter returns a type inferred from the assignment target. Then the casts can simply be dropped. A wrapper per VO type, or suppressing warnings at each call site, would leave the duplication in place.

The base-class signatures still need a look. For getParameter, an inferred generic return does an unchecked cast, so a caller that assigns to the wrong type would fail only at run time, at the assignment. Every action that calls these helpers has to compile without its casts. Behaviour should not change: the same form object goes to servoClientAdminService.findClients. A test should check that getForm gives back a populated SvClientVo and that getParameter still returns the request string.